The error handler resolves its caller's screen with the older activity lookup and calls the older restriction and retry APIs, which no longer match the current shared error library. It should use the current API so type 0, type 1 and other errors keep working as before.

Today the handler resolves the caller through caller.asActivity() in every branch. It does this in four places: the restriction case (type 0), twice in the version-expired case (type 1), and in the default case. Type 0 passes the activity to RestrictionHandler.loadRestrictionStatus, and the default branch marks the error with setIsRetryErrorCase(true). These calls now have replacements in the shared code. findFragmentActivity(caller) replaces the lookup, checkRestriction replaces loadRestrictionStatus, and a retryable property replaces the setter. I swap each call for its counterpart rather than adding a compatibility wrapper, so the handler tracks one API.

The null behaviour must stay the same. With no activity, type 0 does nothing, and type 1 still starts ShpErrorVersionExpiredActivity from the application context and then finishes whatever activity it finds. The 203 logout check stays as it is. Callers of the old names in other files probably need the same update. Tests should pin down that type 1 finishes the resolved activity, and that other types set retryable before the dialog shows.